In the media thread that parses incoming frame bundles and builds the media-control request, several local variables have misleading or meaningless names. A buffer local carries the "m" prefix the codebase uses for member fields, so it reads like shared state. The byte holding the frame type and sub-packet flag and its low nibble have opaque names. The request buffer's name means nothing, and a byte array is named like a string. I want these locals to say what they hold, with no change in behaviour, so the parsing and request code can be read and reviewed without guesswork.

The bundle-parsing method wraps the bundle body in a local ByteBuffer called mFrameBuf. It then reads two format bytes, a serial, a BCD phone number, a channel byte, a combined type and sub-packet byte, a 12-byte timestamp and a 2-byte length. After that it either feeds video into the render's combine buffer or copies the audio payload into an AudioFrame. The combined byte is stored as newtype. Its high nibble becomes type and its low nibble becomes divids. A sub-packet value of 0 or 2 ends a picture, so the check on divids decides when drawPic and saveVideo run. In mediaControl the request buffer is called yyb, and the URL's encoded bytes sit in a byte array called urlString.

None of this is wrong at runtime, but the names work against a reader. Elsewhere the "m" prefix marks fields such as mAudioInFrameVec and mPhoneNumber. So mFrameBuf suggests the buffer outlives the call or is shared, when it is a fresh wrap per bundle. The name newtype says nothing about the byte also carrying the sub-packet flag. It is unclear what divids is meant to stand for, which matters because the picture-completion condition hangs on it. The name urlString on a byte[] invites a reader to treat it as text.

I'm going to rename these locals and leave the logic alone. mFrameBuf becomes frameBuf, which matches the name the sibling thread already uses for the same role. newtype becomes typeAndSubPacket and divids becomes subPacket, so the end-of-picture test reads as a check on the sub-packet value. yyb becomes bb, matching the name used for base frame bundles elsewhere, and urlString becomes urlBytes. I considered restructuring too, such as pulling header parsing into a helper or giving the sub-packet values named constants. That would mix behavioural risk into what should be a mechanical cleanup, and the existing comments already explain the layout and the 0/2 rule. The same cleanup fits the sibling media thread's audio-frame local and its local IP string, and Render's parent-view and audio-manager locals, so I'll do those together.

The main risk in a rename is shadowing or capture. I need to check that the class and MdaThread declare no field named frameBuf, subPacket or bb. Otherwise the new local would hide it inside these methods, and any later reference meant for the field would silently bind to the local. Each old name also has to be replaced at every use within its scope. That includes the array() call that feeds the decoder sizing, the remaining() and get() calls into the combine buffer, and the audio copy. A stale reference would fail to compile, so the compiler catches omissions. The string literals, the URL format and the logging are unaffected.

Nothing outside these methods refers to the renamed identifiers, because they are all method-local. I still want a quick search to confirm that no comments or log messages mention the old names.

Since behaviour must not change, a test should pin down the current outputs. For parsing, feed a synthetic body with a known phone number and length. With a low nibble of 0 or 2 in the type byte, drawPic and saveVideo should run and the combine buffer reset. With another sub-packet value, the data should accumulate instead. An audio bundle should yield an AudioFrame whose length and data match the payload. For mediaControl, check that the data sent is a 2-byte URL length followed by the URL bytes, and that exactly position() bytes go out.